The search bar still builds its camera-glyph icon label through the old icon-font text helper, while the project is moving icon-label building to one shared place. The search bar should use that shared builder and show exactly the same icon as before.

Right now the SearchBarController constructor sets the icon view's text with IconFont.format(12, 0, "\uf030", ""). It then colours it from the "search.searchBar.input.icon.foreground" theme key and puts a CircleBackgroundDrawable behind it. I want this controller to stop depending on the text.IconFont helper and call the shared builder, ErrorReporter.buildIconText, instead. Its owning class has a name that doesn't describe icon text, which is unclear, but that is where the builder lives. I swap the import and pass the same four arguments unchanged, so the size, offset, glyph and trailing text stay identical. The listeners, colour lookup and background setup stay as they are.

The thing to check is that buildIconText produces the same spanned output as IconFont.format for these inputs. The icon must not change size or position inside the circle. Other callers of IconFont probably need the same move, so that still needs a look. A test should assert that the icon view's text matches the old helper's output for (12, 0, "\uf030", "").